The device-discovery firmware flow, like several neighbouring classes, refers to reactive and Kotlin runtime types through names such as `k_2`, `m_2` and `l_2`, with calls like `t`, `D` and `u`. Nobody can tell from reading it that these are a Maybe, a null check or a filter. That makes the firmware-update logic hard to review and easy to break. I want this class, and the related flows, use cases and repositories, to use the real RxJava and Kotlin runtime names. Behaviour must stay exactly the same: the same notification, under the same conditions.

Today `PulseFirmwareFlow.watchChanges` takes the latest firmware version, wraps it with `RxExtensionsKt.toSingleOrEmpty`, and calls `u` on the result with a function built by `buildFlow`. `buildFlow` wraps the device's reported version the same way, calls `t` with a predicate that runs `shouldUpdate`, and then calls `D` to map the version into a `FirmwareUpdateRequiredNotification`. Every parameter goes through `l_2.f(value, "name")`, and the final result goes through `l_2.e(flow, "flatMap(...)")`. The lambdas are typed `t8.l_2` and are run with `invoke`. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess the types from how they are used.

The usage makes the mapping clear enough. The value returned by `toSingleOrEmpty` is treated as a Maybe, and `m_2` is what the flat-map lambda returns, so it is `MaybeSource`. The message string "flatMap(...)" shows that `u` is `flatMap`. A call that takes a predicate is `filter`, and one that turns a version into a notification is `map`. `l_2.f` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `l_2.e` with an expression label is `checkNotNullExpressionValue`. `t8.l_2`, with its single `invoke`, is `kotlin.jvm.functions.Function1`. I will swap each one for its real name and change nothing else.

I could rewrite the class more idiomatically, dropping the `testPredicate`/`mapResult`/`mapFlow` trampolines and passing method references straight to `filter` and `map`. I am choosing not to. Keeping the same static helpers, the same raw types and the same casts makes this a pure renaming, so it is easy to check line by line that behaviour has not moved. A cleanup can come later as its own change. I also will not add local aliases or wrappers that keep the old names alive, since that would defeat the purpose.

Some details have to survive exactly. `shouldUpdate` calls `isUpdateAvailable(it, $latest)`, with the device's version first and the captured latest version second, and the comment there says the order matters. Both lambdas in `buildFlow` capture the same `latest`, so the filter and the notification agree. If either version is missing, `toSingleOrEmpty` should give an empty Maybe and no notification is emitted. The null-check message strings, such as "$tmp0", "p0", "this$0" and "data", stay as they are.

The same renaming has to happen everywhere at once. `DeviceWatchSource.watchChanges` now declares `Maybe` as its return type, so that interface and every implementation, including `MeasurementFlow`, must agree or the build fails. `LatestMeasurementUseCaseImpl` and `PulseMediumRepository` use the same odd names for Single, Completable, Lazy, CollectionsKt and Schedulers, and they move over in the same pass. I still need to check whether `RxExtensionsKt.toSingleOrEmpty` is itself declared with these types, and whether other call sites elsewhere still refer to the old names.

Tests should pin down what `watchChanges` returns:
- When the device's version is older than the latest, it emits one notification carrying the device's MAC address, its current version, the latest version and the device name.
- When the device is already up to date, it completes empty.
- When either version is absent, it also completes empty.
- Passing null data fails at the parameter check.

These tests should pass the same way before and after the renaming.